On the MV list screen, if loading a further page fails or returns nothing, the MVs already shown are hidden. Pulling up on a screen opened without a key can crash. Shown MVs should stay visible, and pulling up with nothing loaded should do nothing harmful.

Today appendMvs routes every result through hasData(). That method toggles the grid and message views and always sends msgDone. On an empty or failed page it hides the grid, so an append that fails wipes out the sixty MVs already on screen, even though pageNum resets to 1. onFooterRefresh also calls mvData.isNextpage() with no null check. When the activity is opened without a key, probably no load ever fills mvData, so a pull up dereferences null.

I'll have appendMvs handle the failed or empty case itself and not call hasData() there. It resets pageNum to 1, sets setMoreData(false) so no further pages are offered, and sends msgDone so the footer spinner stops. The grid stays as it is, and a pull down still reloads. Only a real page reaches hasData() and addPlayInfos. I'll also guard mvData against null before isNextpage() in onFooterRefresh and in hasData's branch. A test should point apiUrl at an unreachable address and pull up. It should then check that pageNum returns to 1, refreshView stays visible and the grid still counts 60. It should also check that a pull up on an activity built without a key does not throw.